The device settings tab has fallen out of step with the code around it and no longer builds. The socket library's state listener type has changed. The preferences object now starts each kind of write as its own task, where the tab still only hands it a callback. The tab's helper classes also expect field names and package access that the tab does not provide. Beyond building again, cancelling edits should put back the stored values and return the tab to its normal listeners. When the connection watch gives up, the user should see the reconnect help.

Right now the fragment implements its listener with ConnectionStateListener, names its text views serialText, versionText and so on, and makes joinIntegers, refreshStatus and clearBusy private. Every send method calls preferences.registerListeners() and then preferences.setCallback(...) with a per-group callback. Cancel does the same with PreferenceCancelListener2. newInstance sets the tag through fragment.setTag(tag). That probably doesn't resolve to what we want on a Fragment, so assigning the private tag field directly is simpler, because newInstance sits inside the class.

The cause is drift. RADPreferences now offers startModeTask, startUnitsTask, startSetpointTask, startTimeTask, startUptimeTask and startBtPinTask, each taking its own callback type. The helper classes reach into the fragment directly. ClearFieldsRunnable reads f.serialNumberView through f.timeView. ModePreferenceSaveCallback uses fragment.tool, fragment.preferences, clearBusy, registerStateListener, startConnectionWatch and similar members. So the fix is to rename the fields to the names the helpers use and relax those three methods to package access. I'll also switch the listener field to StateListener and add a setpoints list, which is probably filled by the response handler before joinIntegers formats it. I'd rather rename in the fragment than add accessor methods. The helpers are in the same package and already read fields directly, and the fragment keeps its other widgets, such as progressBar, as plain fields too.

Each send method calls the matching start method. Mode goes to startModeTask with a ModePreferenceSaveCallback, which now takes a group name, so I pass "Mode". The uptime and security methods need a careful look. In RADPreferences, startUptimeTask takes a FlagNotifier and startBtPinTask takes an UptimeCallback, which looks crossed. I need to confirm that UptimePreferenceListener and SecurityPreferenceListener implement the types their start methods expect. Otherwise either the names or the types are wrong.

Cancel is the one real behaviour change. Nothing is written to the tool, so registering a callback with the preferences object and waiting for a task that never starts makes no sense. Instead I run the cleanup at once by calling new ModePreferenceSaveCallback(this, "Tool").onResult(false). That callback's success path unregisters the preferences listeners, re-registers the tab's own state and connection listeners, clears busy, and reconnects when the tool is disconnected or failed. The failure branch should follow the same steps with different toast and status text, and I need to check it does. The edge case is that registerListeners() runs just before, so the unregister inside the callback has to balance it. The user will also see the failure wording with "Tool" as the group, which needs a look to make sure it reads sensibly for a cancel.

I also add onConnectionFailed for the connection watch to call when it gives up. It sets connecting to false, calls disconnectTool(), and shows the reconnect help with R.string.message_device_not_connecting. I need to make sure that string resource exists and that the watch's runnable actually calls this method. Because it is package-private, the watch class in the same package can reach it.

Tests should check four things. ClearFieldsRunnable should blank all twenty-two views once onCreateView has bound them. joinIntegers should skip zeros, so [5, 0, 12] gives "5, 12" and an empty or all-zero list gives "". After cancel, the tab's listeners should be registered again and busy should be false. onConnectionFailed should leave connecting false and the tool disconnected. Each send method should start the matching task on the preferences object.